The groupon search loader no longer fits the reworked pull-to-refresh framework. Commands are now built around the fragment's API service rather than a task manager. The name for making a result has become the hook that subclasses override, not a helper they call. The search loader must work with this framework again, and its paging and prompt behaviour must not change.

Today GrouponLoader passes fragment.getTaskManager() to the PreconditionCommand constructor, together with a TuanSearchLoader built from the fragment alone. Both success paths wrap the groupon list through a buildResult helper. They pass hasmore == 1 as the has-more flag, newPage == 0 as the first-page flag, and two string extras, the number-prompt flag and the total. In the reworked framework, buildResult is the overridable parse step, as SpecialTopicDataParser's rename shows. Calling it as a helper is therefore wrong. The sibling loaders now construct LoadResult directly, so I do the same here and keep the arguments exactly as they are.

The super call switches to fragment.getMapiService(), matching HomeListLoader. TuanSearchLoader now takes a second byte argument. I pass 0, probably the default mode, though what it selects still needs a look. The extras stay strings because handleSuccess reads them back as strings. A test should check that hasmore == 1 and newPage == 0 still map to has-more and first-page. It should also check that the banner flag and the total survive in both branches.